In TrackFormatPredicate, apply takes its argument as a bare `obj`, so a reader can't tell what the predicate is tested against. The parameter should carry a name that says it is a track Format. Behaviour stays the same. The sibling Consumer dispatchers get the same readability treatment.

Today apply(Object obj) switches on this.kind. Kind 0 casts the argument to Format and calls DefaultTrackSelector.e with the stored target. Kind 1 does the same with the exoplayer2 Format and DefaultTrackSelector.a. Every other kind uses the bidmachine media3 Format and DefaultTrackSelector.e. The name `obj` says nothing, even though each branch casts it to some Format. I am renaming the parameter to `format` instead of narrowing the signature, because the Predicate contract and the three different Format types mean the argument has to stay Object. The casts, the branch order and the default-case comment all stay as they are.

RewardedEventDispatcher and RewardedNotificationDispatcher have the same issue, so I rename their parameters to `ad` and `listener` too. A rename like this doesn't change behaviour. The existing tests, if any, should still pass. A quick check that each kind still routes to the same selector method is probably enough.